The picture book fragment no longer builds against the app's current shared APIs. Networking, dialog configuration, device status, the base fragment lifecycle hook and the share content package have all been updated elsewhere, but this fragment still uses the old names and types. The screen must compile and behave as before:
- load the picture book list,
- delete an account relation after confirmation,
- pause remote playback when the box isn't connected,
- register and unregister for events exactly once per view.

This matters because the home flow can't ship while one fragment is stuck on the old API surface.

Today the fragment builds its two requests with an ApiCall type whose generic is a two-parameter RetrofitResponse, for example ApiCall<RetrofitResponse<PictureBookListBean, BaseResponse>>. It hands that to HttpRetrofitUtil.enqueueWithContext together with a RetrofitResponse<PictureBookListBean, BaseResponse> callback. The rest of the app now passes a retrofit2.Call<T> and a single-parameter RetrofitResponse<T>. JoinTimeTableActivity, for instance, overrides success(T) and fail(BaseResponse). The list request and the relation delete both need to become Call<PictureBookListBean> and Call<BaseResponse> with matching one-parameter callbacks. The success and fail bodies stay as they are, including the isAdded checks the comment describes. The ApiCall import goes away, and ShareContent now lives under shareservice.content instead of shareservice.bean.

The lifecycle hook is the part that can fail quietly. The fragment overrides initView, and that override is where it registers with EventBus, sets needFullRefresh, and wires the RecyclerView. If BaseFragment's abstract hook is now initViews, then the old method either fails the @Override check or, without the annotation, would simply never run. The latter would leave the list unbound and the subscriber unregistered. onDestroyView would still call unregister, and whether that throws for a never-registered subscriber is worth checking. I'm renaming the override and updating the three comments that refer to it, so the register/unregister pairing stays readable. The isRegistered guard stays, because the hook can still run again on the same instance.

The layout manager setup calls two short methods whose names are unclear, b(true) and f(20). The intent in context is to turn on item prefetch and set the initial prefetch count to 20. I'm writing that with the public LinearLayoutManager methods setItemPrefetchEnabled and setInitialPrefetchItemCount. Naming the intent is better than keeping calls nobody can read. I'm not touching the shared-list-then-notify contract on the adapter.

The delete dialog uses DialogConfig.setDialogType(2). Another caller of the same class now uses setType(2) alongside setCancelText and setConfirmText with string resources, so this fragment should follow suit. The content string and the cancel and confirm resources stay unchanged. The playback branch compares AiDeviceManager.getInstance().getConnectStatus() with STATUS_CONNECTED. ScheduleFragment now compares getStatus2() against the same constant, so I'm switching to getStatus2() and leaving the isNotifyEnabled condition and the pauseRemote call alone. I should probably confirm that getStatus2 reports the same connection state the old getter did, since the method name doesn't make that obvious.

An alternative would be a thin adapter that keeps ApiCall alive on top of retrofit2.Call. That would make this file a special case while every other caller moves to the plain type, and it would hide the single-generic callback contract. Updating the call sites directly is smaller and consistent with the rest. PictureBookApi presumably already declares getPictureBookList and getRelationUsers as returning Call<PictureBookListBean> and Call<BaseResponse>. That still needs a look, because the typed locals here depend on it.

A test should pin down a few things:
- the fragment compiles and initViews is actually invoked, so the adapter is set and EventBus registration happens once even if the hook runs twice;
- a successful list response reaches handleBookList;
- the delete request sends action_type "-1" and the relation user id, and its result reaches handleDeleteResult;
- the confirmation dialog is configured as type 2;
- remote audio is paused when getStatus2 isn't STATUS_CONNECTED and notifications are enabled.